Downloads sometimes get lost when a new one is queued just as the download service finishes its last job. The worker decides the queue is empty and tears down the service (clears its worker, leaves the foreground, stops itself) while the new request arrives, so the fresh job can be dropped or left without a running worker. Every queued download should reliably run.

Right now runQueue drains jobs with nextQueued in a loop, and once it gets null the finally block clears worker under the lock. Then, outside the lock, it calls stopForeground and an unconditional stopSelf. onStartCommand checks worker == null under the same lock. That opens a window. If a job is queued after the worker's last nextQueued returned null, and onStartCommand runs before worker is cleared, it sees a live worker and starts nothing. The worker then exits and the job is never run. And if onStartCommand runs after worker is cleared, it starts a new worker, but the old thread's stopSelf() that follows can still stop the service out from under it.

My fix is to make the final empty check and the teardown one atomic step under the monitor that onStartCommand uses. If nextQueued is non-null inside the lock, keep looping. Otherwise clear worker, leave the foreground and stop, all still locked. I'll record the latest startId in onStartCommand and call stopSelf(lastStartId), so a start that arrives afterwards is not stopped. I'm dropping the finally-based cleanup. That means an exception from runJob no longer clears worker, which needs a look. Tests should pin down two things: a job enqueued between the drain and the teardown still runs, and a later start is not stopped.